When a molecule with an aromatic ring includes atoms that the molfile/SDF export writes under their labels (pseudo atoms), the exported bonds are not properly kekulized. Those atoms should get the single/double bond orders their real element implies, so the files read back correctly elsewhere.

Right now `molfile` kekulizes `ac`, the CDK container that is actually written. If kekulization throws, the exception is swallowed and the bonds are written with whatever types they already have. When some atoms in `ac` are pseudo atoms carrying labels, the kekulizer probably cannot work out their valence or electron contribution. So the ring either fails to kekulize and stays aromatic, or it comes out wrong. The element information is still in the `Molecule`, though.

So I'll convert `m` again with `CDKConverter.toCDK` into a plain container with real elements, kekulize that copy, and copy each bond order onto `ac` by bond index. This depends on `ac` and the plain container having the same bond order. That is probably true if both come from the same converter, but it still needs a look. If the plain copy fails to kekulize, the existing catch still applies and `ac` stays untouched. A test should export an aromatic ring containing a labelled atom and check that the bond orders alternate between 1 and 2 rather than being written as aromatic.